The record-list classes and the presenters use vague parameter and local names such as arraylist, recorditem, i, j, v, flag and array. Signatures say nothing about what they take, and the Cursor-reading code is hard to follow. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In SelectionList the constructor takes arraylist and copies it into the items field, so the caller's list is left alone while the RecordItem objects stay shared. addItem and removeItem take recorditem, getItem takes i, and clearing the list uses a local recorditem to unselect each entry before calling items.clear(). I want to rename these to items, item and index. Renaming the constructor parameter to items shadows the field, so the assignment has to be written as this.items. Otherwise the parameter would be assigned to itself and the field would stay null. That is the one edge case that needs care. RecordList's constructor and RecordItem.setSelected have the same problem.

The same pass runs through RecordList.fromCursor (id, duration, items) and the presenters' constructors and loadItems parameters. loadItems is an override, so only the parameter name changes and the signature stays compatible with the base class. Nothing should behave differently. Existing tests should pass unchanged. A test worth having checks that SelectionList copies the list it is given while RecordList keeps the caller's list, which confirms that the shadowed fields are assigned correctly.